ResourcesModule in app.di implements the opaque interface e_2 and has only a static provideResources method that wraps its result with d_2.c. Nothing can inject it as a real Dagger factory for Resources. It should be a proper factory that holds its inputs and yields Resources on request, with a clear not-null check, matching the sibling modules.

Right now ResourcesModule exposes only the static provideResources. That method calls appModule.provideResources(androidContext) and passes the result through d_2.c. The class implements e_2, whose meaning is unclear. I believe e_2 and d_2 are Dagger's Factory and Preconditions under unreadable names, and that d_2.c is probably checkNotNullFromProvides. Without an instance form, the class cannot serve as a Factory<Resources> in the object graph.

I am making the same change across every context-based module in app.di. ResourcesModule will implement Factory<Resources> and keep the AppModule and a Provider<Context> as fields. Its get() will resolve the context and delegate to the static method. I keep the static method and its signature, so existing callers of provideResources keep working. I also update the doc comment to name the real call.

A test should check that get() returns what AppModule produces for the provided context. It should also check that a null result from AppModule throws instead of passing through.